Several makeup editing panels wrap adapter calls such as patternAdapter.getSelectedItem() in redundant parentheses before chaining .getPattern().getData() or .getPalette().getData(). These include the eye colour, face contour, eyeliner and hair dye panels. The wrapping adds visual noise and makes the call chains read as if a cast were involved. Clean this up so the chains read plainly, with no change in behaviour.

In EyeColorPanel, both onOpenCamera and buildEditData fetch the selected pattern through a chain that starts with the parenthesised expression (EyeColorPanel.this.patternAdapter.getSelectedItem()). Nothing is cast there, so the parentheses do nothing. The palette lookup just above, by contrast, really does cast to EyeColorPaletteAdapter.PaletteItem. The bare parentheses next to it look like leftovers from a removed cast, and a reader may wonder whether a cast is missing. The pattern adapter's getSelectedItem() probably already returns the typed item, since getPattern() is called on it with no cast and the calls resolve as they stand. So dropping the parentheses changes no semantics.

I am deliberately leaving the real PaletteItem casts alone. Whether the palette adapter's return type is generic enough to remove them needs its own look, and that would be a type change, not a formatting one. The same pattern appears in FaceContourPanel, EyelinerPanel and HairDyePanel, around getSelectedItem(), getItem(1) and a getIntensities().get(i) chain, so I clean those in the same pass for consistency. Other panels probably have more instances worth a search. No behaviour changes, so no new test is needed. The existing flows still have to compile and run the same way: opening the camera from a panel with the right extras, and building edit data.